TemplateView keeps whatever style is passed to setStyles in a field, yet nothing ever reads it, since a NativeTemplateStyle carries no settings. That dead state makes readers think styles affect rendering. Callers should keep compiling, but the class should hold no pointless field, and the no-op behavior should be documented.

Right now setStyles stores its NativeTemplateStyle argument in the private styles field, and nothing reads that field, so storing it has no effect. My understanding is that NativeTemplateStyle has no settings to apply, which means there is nothing the view could do with it. I should still check the rest of the project to make sure no code reaches the field or expects the style back before I take it out.

I keep setStyles with the same signature because callers likely depend on it, and deleting it would break them for no gain. The alternative is to actually apply the styles, but with no settings there is nothing to apply. So the method body becomes empty, and a short doc comment explains that the template keeps its own look. Passing null stays harmless. A test only needs to confirm that calling setStyles, with a style or with null, does not throw and does not change how the view renders.